The post detail screen's test only checks that a message link shows the post, its comments and its likers. Nothing tests writing a comment, and nothing tests opening a post from the feed, so either path could break unnoticed. I want coverage for both ways in. From a link and from a feed item, a user should be able to type a comment and tap send. The comment should go to the right endpoint for that kind of post. The screen should then show the new comment from the server and clear the input, so the text does not appear twice.

Today the test's fake server answers from a `linkedMapOf` of path fragments to bodies. It takes the first key that the request path contains, so "message/55/comment" has to sit before "message/55" for the comments call to get comment JSON and not the post. That is enough for reading. It cannot say what the app sent, because it ignores the method and body and records nothing. It also cannot change its answer over time. To check a comment I need both: proof that a PUT with the text went out, and a comments list that includes the new comment after that PUT.

So I'll replace the map with a `when` in the handler. Each request is logged as method, path and body. The server runs on its own thread while the test reads on the main thread, so the log goes into a synchronized list. The comments answer is built per request. Bea's comment is included only when the path contains "message/55". A comment from Carl with the text "Great job" is added once any logged request starts with PUT. PUT requests themselves get "{}". The branch matches "/comment" anywhere, which covers both the message and the socialupdate endpoints. That branch has to come before the "message/55" branch, or the post body would be returned for comment calls. Reading the body with `readUtf8` consumes it, but nothing else reads it, so that is fine. I considered queuing responses in order instead, but that depends on exactly which calls the screen makes and in what order, and it would break on harmless refactors.

The existing link test becomes one that also takes a comment. After the texts appear, it sends "Great job" and expects a PUT to /api/v1/message/55/comment carrying that text. A second test covers the feed. It builds a `SocialUpdate` with id 44, wraps it in a `StreamItem`, and opens it through `Navigator().openPostDetail(..., false)` from a plain caller activity. It then starts `PostDetailActivity` from the caller's next started intent, waits for "Ran my first 10k", sends the comment, and expects a PUT to /api/v1/socialupdate/44/comment. That pins down that a feed post is addressed as a social update, not as a message.

The screen is Compose, so finding the views by class won't reach the input. I'll look for the compose node that has the `SemanticsActions.SetText` action and type into it. For the send button I'll take the clickable node with the greatest bottom, then the greatest right edge, because it sits at the input's bottom right. That is a layout assumption. If another clickable ends up lower on the screen, this picks the wrong node, and the comment in the helper should say so. The `composeNodes`, `clickable`, `click` and `type` helpers in the shared screen test package still need a look, and probably adding, next to `screenTextsUntil`, `serverOn` and `closeWindows`.

The check after sending matters most. Before tapping, I wait until the typed text is on screen, so I know typing took effect. Afterwards I wait until "Carl" shows and the text appears exactly once. If the list never refreshes, Carl is missing. If the input isn't cleared, "Great job" shows twice, once in the field and once in the list. A single `sendComment` helper keeps both tests asserting the same thing.

Edge cases: in the feed case there is no Bea comment, because the path is socialupdate/44, and that is fine since the assertion only needs Carl. The user id pref stays set to 7 in both tests, and the `@After` cleanup stays as it is.